Ad requests are built through several differently named helpers: AdSdk in one package, SdkConstants in another, and a Helpers class that just extends AdSdk. Callers have to guess which one to use. Every screen and listener should get its ad request from one common place, with no change in ad behaviour.

Voice_QuestionActivity builds its interstitial request with AdSdk.newAdRequest() from app.common.util.helpers. Grammaire, IndexActivity and several listeners such as MenuNavigationTask, IndexAdLoadListener and ReadTextInitTask do the same. NavigateToDisciplineTask goes through SdkConstants.newAdRequest() instead. Helpers in app.common is only an empty subclass of AdSdk, so there are three names for the same thing.

I am making Helpers the one real home of the static helpers, with newAdRequest() returning a plain AdRequest.Builder().build(). That means Helpers no longer extends AdSdk. I am not keeping the subclass and pointing callers at AdSdk, because Helpers is the name some listeners already use and the quiz and request-queue helpers belong there as well.

In this activity that means two edits: swap the import for app.common.Helpers and call Helpers.newAdRequest() before ads.loadAd. The rest of the ad setup stays as it is, including the unit id and the VoiceQuestionNavigator listener. Every other caller of AdSdk or SdkConstants has to move too, and I still need to search for remaining references before those classes can go. A test should check that newAdRequest returns a non-null request and that onCreate still loads it without throwing.